The restaurant list item binding exposes its views under public field names that no longer match the names the rest of the app uses for them. Code that expects profileImage, labelText, statusLayout, deliveryPriceText, recommendedBadge, closedLayout, itemRoot, labelContainer and the other current names cannot find those fields, so the item screen cannot be wired up. Each view should be reachable under the name callers expect, with the same view types and the same constructor as now, so existing code that builds the binding keeps working.

Right now RestaurantItemBinding4 declares final view fields such as logoImage, nameText, logoContainer, iconView, statusText, statusIcon, timeText, coverContainer, favoriteIcon, ratingText, arrowIcon, cardView, itemLayout and footerLayout. The protected constructor takes parameters with those same names and assigns each one to the field of the same name. The problem is only the field names. They are out of step with the names callers use, probably the view ids in the item layout, so references like profileImage or deliveryPriceText do not resolve. The sibling bindings for the user order detail, order detail, user comment and restaurant detail screens are being brought in line the same way.

I am renaming only the public fields and keeping every constructor parameter name, type and position. Whatever calls this constructor passes views by position, so renaming parameters or reordering them would add risk and give nothing. Changing the layout ids or the callers to fit the old field names would go against the names the rest of the code already expects. The main thing to get right is the pairing. Each parameter has to land in the field that now stands for the same view: logoImage goes to profileImage, nameText to labelText, timeText to deliveryPriceText, arrowIcon to closedLayout, footerLayout to labelContainer, and so on. Some new names fit their types oddly, such as an ImageView called closedLayout or a CardView called labelShadow. Why they are named that way is unclear, but I keep the types as they are and follow the names callers use. rateView, infoLayout, coverImage and the restaurant variable stay as they are.

Anything that still reads the old field names has to be updated, probably the adapter or view holder and the concrete binding implementation. A compile of the module will catch leftovers. A test should inflate one item and check that each renamed field is non-null and is the view with the matching id, so a swapped pairing shows up.